The shared-cart test only confirms that a cart shared by another member shows its products. It needs to go further: a member ticks a product in the shared cart, presses the screen's button, and expects that product in their own cart. The shopping cart should then open, so the whole import flow stays covered.

Today sharedCartShowsItsProducts opens the catalogue, follows a shared cart link for two kefirs, and waits for "Kefir 1% 0.9 l" and "2 pcs". That proves the rows render but not that the screen does anything useful with them. The real purpose is to let a member add the shared items to their own cart, so the test should drive that path. I'll rename the test to say so.

After the texts appear, I take app.top as GoEvreVelController. I click the first CheckBox among the views that is not screen.binding.selectAll, because the select-all box is also a CheckBox and filterIsInstance alone would probably match it. I idle briefly and click binding.button. Then I await cart.items[102] == 2.0, so the quantity carries over, not just the product. Last, I await a top controller named GoShoppingCartController. This needs the CheckBox import. I still need to check that id 102 is the kefir the shared cart is seeded with.